When the app runs under Robolectric on a JVM, not on a device, Retrofit delivers its callbacks on background threads instead of the main thread. UI code then touches views off the main thread, and tests cannot wait for replies by running the main looper. Callbacks should arrive on the main thread everywhere.

RetrofitProvider builds its Retrofit.Builder with only a Gson converter, a base URL read from the "tendernotice.api" system property, and the OkHttp client. It never sets a callback executor. That means Retrofit chooses one itself. It probably picks the main thread only when it detects an Android (Dalvik) VM. A Robolectric run is a plain JVM, so enqueue callbacks probably land on OkHttp's threads. Callbacks that update the notice list or other views then run off the main thread. The new test helper AppRule.waitUntil, which idles the main looper until the screen shows the expected text, also never sees the replies arrive on the looper it drives.

My fix is to pass callbackExecutor a method reference to post on a Handler for Looper.getMainLooper(). On a device this keeps the behaviour Retrofit already gives. Under Robolectric it queues each reply on the shadowed main looper, so idling that looper runs it. I prefer this to a test-only executor, because production and tests then share one path. LauncherTest's guest-list test, which waits for "Department of Roads" to appear, exercises it. Callers that use synchronous execute() are unaffected.